Several Compose content classes and coroutine jobs read static fields such as ChatController.instance into local variables that are never used. These dead reads clutter the code and trigger unused-variable warnings. They should go, with no change in behavior.

In SettingsBarContent, the constructor, the centeredContent branch and the new-conversation button block each assign ChatController.instance to a local named instance. Nothing reads that local afterward. The constructor only stores field and voiceState. The centeredContent call builds a new SettingsBarContent from field and voiceState. The actionIconButton call uses onNewConversation. The same pattern shows up in sibling classes: unused ChatController.instance, AppState.scope, JobState.handle and IosTypography.body locals in DropdownMenuContent, ProbeSessionJob, ChatListBuilder, ClearStoredValueJob, ChatActionTask and EmptyStateContent. Where ChatController is used, the code goes through static calls like hasPendingWork or messagesFlow, or through an explicit app.chat3.ChatController.instance.resendFrom, so the locals add nothing.

The one subtle point is that reading a static field can force class initialization. Dropping the read could delay ChatController's static initializer. In most of these spots, though, a later static access on ChatController or AppState in the same path, or a class that is already loaded, probably makes this harmless. I will still check that no initializer ordering depends on it. The removal must not touch any comments, the surrounding code or the arguments. Existing UI and coroutine behavior tests should still pass without changes. No new test is needed beyond confirming the code compiles cleanly.